In the inspection equipment list, a user picks an item to report for repair, and the repair screen opens. If Android destroys and recreates the list activity while the repair screen is open (low memory, rotation), returning with a successful result crashes or fails to mark the item as reported. The chosen item should survive recreation so the result is applied to it.

Right now the activity keeps the item being repaired only in the `repairing` field. When the repair screen returns, `onActivityResult` checks `REQUEST_REPAIR`, `RESULT_OK` and non-null data, then writes `IsReport` and `ServicesID` on `repairing` and calls `taskDB.saveItemResult`. If the process or activity was recreated in between, that field is null and this throws a NullPointerException. The list itself is rebuilt in `onCreate` from `taskDB.getTaskItems` using the TaskID extra, so the object instances are new. Saving the object reference itself is therefore useless. I save its position with `items.indexOf(repairing)` in `onSaveInstanceState` and look it up again in `onCreate` after the items are loaded. Making the item Parcelable would also work, but it would give a copy that is not the instance the adapter shows.

For edge cases, `indexOf` returns -1 when nothing is being repaired. On restore I accept only an index that is at least 0 and below `items.size()`, in case the task's items changed in between. Even with that, `repairing` can still be null. So `onActivityResult` also needs a null check, to drop the result quietly instead of crashing. Restoring by index probably also depends on `getTaskItems` returning items in a stable order, which is worth checking. A test should recreate the activity while the repair request is pending, deliver RESULT_OK with a BusinessID, and check that the same item is saved as reported. It should also check that a result arriving with no restorable item does not crash.